Opening wall details for a user whose role is missing crashes the screen, and the footprint lists and fishing-bottle card hit the same problem. A missing role should leave the role blank. Roles of 2 or higher should still show "其它", and lower roles should show the number.

Right now WallDetailsObserver uses `userItem.role!! >= 2` to choose what goes in edaRole, so a null role throws after edaTime, edaAge and edaName are set but before the rest of the details are bound. The comment above that check even says so. The footprint adapters and FishingBottleActivity have the same pattern, calling `role.toDouble()` or `role!!.toDouble()`. So one null role from the backend takes down the screen, or the item. The fix is to compare against `role ?: 0.0`, which sends null down the low-value branch, and then show `role?.toString() ?: ""` so a missing role prints as empty text and not "null". I'm not using an early return or hiding the view, because that would be a bigger change to how the layout behaves. The same change goes into both footprint adapters and the fishing-bottle text.

The cases a test should cover are a null role giving empty text, 1 giving "1", and 2 and anything above it giving "其它". Since role is compared to 0.0, it is probably a Double, so a role of 1 may actually print as "1.0". That needs checking against the model.